Two test classes each spell out the same sequence of touch events that pulls an XListView down past its header to trigger a refresh. One is the 我的购买 list test, the other is the wash list test. The copies can drift apart, and every new refresh test would copy the sequence again. The gesture should live in one place that any test can call, and both tests should keep behaving exactly as they do now.

Right now the purchase-list test in PointsOrdersTest builds the gesture inline. It takes four y positions (100, 300, 600, 600) paired with DOWN, MOVE, MOVE and UP. For each step it calls list.onTouchEvent with a MotionEvent obtained at time i * 10 and x 100. WashTest has the same loop word for word before it checks for the "网络异常！" toast and the "下拉刷新" header hint. Keeping both copies in step by hand is fragile, so I'll move the loop into a public static method in PointsOrdersTest that takes the ListView. The purchase test calls it directly. WashTest imports PointsOrdersTest, calls it there, and drops its now-unused MotionEvent import.

A shared test-utility class would be the tidier home. AppRun already plays that role, but I'd rather not touch it for this, so putting the helper on an existing test class keeps the change small. The event values stay exactly the same, so both tests should still see the same refresh behaviour. That means rows beyond 2 in the purchase list, and the failure toast in WashTest when the host is unreachable. No new test is needed. The two existing tests passing unchanged is the check, because they already pin down that the pull starts a refresh.